When a YouTube account is already saved, opening the create-live screen jumps straight to the settings panel. It skips the panel that shows the signed-in account and its sign-out button, so a returning user probably cannot see which account is in use or switch accounts. The screen should open on the account info panel for a saved account, and the comments should say so. Separately, a Google API error that carries no details crashes the error handling instead of showing a message. Such errors should show the exception's message like other failures do.

In the initial state, updateStatus reads accountName, name and photo from the "GwLiveGooglePlusAccount" preferences. If accountName is not empty, it sets state to STATE_SETTINGS and calls itself again. That skips the panel whose click handler clears those saved keys and returns to STATE_INITIAL, which is probably the account info panel where the user sees who is signed in and can sign out. The fix is to re-enter in STATE_INFO. The settings panel should still be reachable from there through the existing flow, but I need to confirm that. Three comments describe the old jump to settings: the one at the saved-account branch, the one in the sign-out handler, and the Javadoc on applyRotation. I will reword them all to name the account info panel, so none of them describes the old behaviour.

The second problem is in the error handler for GoogleJsonResponseException. It calls e.getDetails().getCode() without a check, and getDetails() can be null when the response body is not JSON error content. A null there throws an exception inside the error handling itself. I will guard the 403 test so a null details object falls to the else branch. In that branch I will read the message only when details exist. The existing null-message fallback then uses exception.getMessage(), which keeps one path for every non-403 case instead of adding a separate one. The 403 branch also reads getDetails() again through a cast of exception. That call is safe once the guard passes, because it is probably the same object as e.

A test should check that a saved account opens the info panel, not settings. It should check that signing out clears the preferences and shows the login panel again. It should also check that a GoogleJsonResponseException with null details shows the exception message and does not crash. A 403 with one of the two known messages should still get the help dialog.